On the long-stay car message screen, a load-more request that is still running when the user pulls to refresh can finish late and add its rows to the freshly loaded list. The result is duplicated or out-of-place messages after a refresh. A stale page that comes back after a refresh should be ignored, so the list shows only the new first page and the pages loaded after it.

Right now getLongStayCarList runs in the background and reads mPageNumber while it builds the request. Then getLongStayCarListResult on the UI thread adds response.data to mDataList whenever there is no error and data is not null. It clears the list first only when doRefresh is set. A refresh probably resets mPageNumber, so a load-more that left before the reset can still land after it and add its rows onto the new first page. The result handler has no way to tell a stale reply from a current one.

My fix reads mPageNumber once into a local page and sends that value in the request. I pass it through to the result handler, which now takes a third parameter. There it only applies rows when page still equals mPageNumber. I considered cancelling the background call on refresh, but a plain equality check is easier. A dropped reply still ends the refresh indicator when doRefresh is set and skips the row handling. I still need to check what a dropped reply does to load-more state and the empty view, and find any other callers of the result method. A test should start a load-more, refresh before it returns, and confirm the list holds only the refreshed page.